When an AppointmentDetails object is passed through a Parcel, for example between activities, its appointment status is lost and arrives empty on the other side. The status needs to survive parcelling so that screens receiving the appointment can show and act on it correctly.

AppointmentDetails has a status field, but neither the Parcel constructor nor writeToParcel handles it. The constructor reads appointmentId, appointmentTime, apptTime and then consultStatus. writeToParcel writes the same fields in the same order. Since status is never written, an unparcelled copy always has it null. The Javadoc on writeToParcel says "Sixteen values" and asks that writer and reader be kept in step, so I'll bump that count to seventeen.

Parcel values are read back strictly by position. Whatever slot I choose, the writer and the constructor must match exactly, or every later field shifts. I'll put status right after apptTime in both methods, with the same readValue and String cast pattern as the others. A null status is fine because writeValue and readValue handle null. A test should write a fully populated object, including status, to a Parcel, reset the data position, recreate it, and check that status and the fields after it, such as consultStatus and patientId, come back unchanged.